When a CompositeStackTrimmer holds several trimmers, each one trims the original full trace rather than the previous trimmer's output. Earlier trimming is therefore thrown away. The trimmers should chain, each working on the result before it, so that together they can bring a deep trace within the cutoff.

In the loop over `trimmers`, the code checks `trace.length` against `STACK_DEPTH_CUTOFF` and breaks once it is within the cutoff. Otherwise it assigns `trace = trimmer.trim(fullTrace)`. So every trimmer starts again from the untrimmed input, and the loop's result is just whatever the last trimmer that ran produced alone. Two trimmers that each halve a trace can never combine. The cutoff check reads `trace`, so the early exit already assumes chaining, but the trim call ignores it.

The fix is to pass `trace` instead of `fullTrace`. I'll also make the comment say that each trimmer runs on the previous result. The early break and the fallback cut to maxDepth afterwards stay as they are. A test should chain two halving trimmers on a 3000-frame trace with a maxDepth of 100. It should expect 750 frames, which only chaining can give, and it relies on 750 being within the cutoff so the fallback cut does not touch it. Existing composite assertions should still pass.